The single `ContentLambda2` class is overloaded. It draws card titles in one place and the home section's item row in another, and the row call passes an unused key string. Card titles and home rows should each be built by their own purpose-named content class, so the composable code is easier to read and change.

Right now `ContentLambda2` covers two unrelated jobs. In the card layout it is built with `(str2, b, gVar, (byte) 0)` and wrapped in `wl.c0(685430263, …)` as the title content of `no.c`. In the section builder, after the `-header` entry, it is built with `(d, str, list)` and wrapped in a `d80(1220232834, true, …)` for the `-row` entry. A byte tag on one call and a different argument list on the other mean the class is really two things. The row path also passes `str`, which the row rendering doesn't need. The key already goes to `u42.H` as `str.concat("-row")`.

The row side already has its own class, `HomeRowContent(card: d80, items: List<*>)`. It is currently private to its file, so I'll make it internal and call it here with `(d, list)`. For the title side I'll use a dedicated `CardTitleContent` that takes the same four arguments, keeping the existing call unchanged. The `isEmpty` guard, the keys and the group ids stay the same. `ContentLambda2` probably has no callers left after this, which still needs a look. A test should check that a non-empty list still yields the header and row entries and that the row draws each item with the card content.